The generated RPC result classes in the devicecontrol rpc package don't agree on their support helpers. TryToResolveConflictResult and a few siblings still route hashing, toString formatting and cross-class comparison through helpers.CastTypeHost, and they take TBaseHelper from the whisperplay thrift package. Other classes use a HashUtils utility, but under differing method names. I want every result class on one helper with one naming, so the package builds and behaves consistently.

TryToResolveConflictResult gets a HashCodeBuilder from CastTypeHost.newHashCodeBuilder(true) in hashCode. It uses CastTypeHost.appendInt to write resultCode plus the separator and the next field label in toString. When compareTo sees another class, it returns CastTypeHost.compareClassName. Field ordering goes through TBaseHelper.compareTo from com.amazon.whisperplay.thrift. Sibling classes like DVRItem and GetSettingResult already import util.HashUtils, but they call it as createHashCodeBuilder, compareClassNames, compareTypeMismatch, appendFields or appendIntField. So the package has two helper homes and several names for the same three operations.

For this file I'll switch the import to util.HashUtils and keep CastTypeHost's method names: newHashCodeBuilder, appendInt and compareClassName. That way the call sites change only by their receiver. I'll also take TBaseHelper from org.apache.thrift. The argument shapes (builder flag, StringBuffer plus int plus two strings, other object plus class name) stay as they are. The same switch goes in TranscodedCopyResult and StreamingCertificatesResult. The HashUtils-based classes get renamed onto these names. HashUtils has to expose all three under exactly these signatures, and I still need to check that org.apache.thrift.TBaseHelper.compareTo accepts the boolean isset flags used here. A test should pin down a few things. The toString text must stay the same, like "TryToResolveConflictResult(resultCode:N, conflictResolution:null)" with a null resolution. hashCode must stay equal for equal objects. compareTo against a different class must still return a nonzero result based on the class name.